The pager adapters in the adapters package, including the chat one, extend a base class named o0_2 whose meaning is unclear. They should extend the standard AndroidX fragment pager adapter instead, so readers recognise what they are and the code builds against the normal library.

ChatViewPagerAdapter imports androidx.fragment.app.o0_2 and extends it. The fragment list supplies the page count, and a fixed three-entry CONTENT array ("Chats", "Contacts", "Rooms") supplies the titles. Nothing about o0_2 tells a reader that it is a fragment pager adapter. That makes the class hard to follow, and it ties the build to a name that the public AndroidX fragment API probably does not have. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it. I'm choosing that over a local alias or wrapper because the adapter already uses Fragment and FragmentManager from the same package.

PhotoPagerAdapter, UserViewPagerAdapter, WishListViewPagerAdapter and BankViewPagerAdapter have the same o0_2 base, so they all move together. I still need to check that the constructors and overridden method signatures (getItem, getCount, getPageTitle) match FragmentPagerAdapter's, including any behaviour argument its constructor may need. The class already has a mismatch: its description says titles come from a fixed three-entry array while the page count follows the list. That mismatch stays as it is. A test should confirm the adapter compiles against FragmentPagerAdapter and that getCount follows the list size.